Screens that post and handle CommonEvent still identify events by bare integers such as 13, 14, 108, 12, 45, 43 and 29. Nobody can tell what an event means without tracing every poster and subscriber. A typo in a number goes unnoticed and silently sends the event to the wrong handler. This matters most on the address-selection screens, where several pages post and receive the same events. Every key should be written by a meaningful name from one shared place, and the values and behaviour must stay exactly as they are today.

Right now the address selection activity talks to the rest of the app through EventBus by building CommonEvent objects with literal integer keys. A picked address posts 13 with the address, lat/lng string and city. A picked search suggestion posts 14 with a SiteBean. A shop or agent change posts 108. In onEventMainThread the same screen switches on 12 to set tv_city, on 45 to strip the city suffix and rerun doSearchQuery, on 14 to apply the chosen SiteBean, and on 43 and 29 to finish. Other screens use the same numbers: the single-shop address picker, the Google Maps search page and the main activity. Their comments even describe the keys by number ("12 sets the city label, 14 is a picked suggestion…").

The problem isn't a runtime bug. Each number is a contract spread across many classes with nothing tying them together. When someone reads "case 43" they have to guess that it means a school-address flow that should close the page. If a poster uses the wrong number, it compiles fine and simply never reaches its handler.

I'll take every key from the shared com.eltalin.common.data.CommonEventKey class. It lives in the common module next to CommonEvent, which makes it the natural single source of truth. I need to check that it already defines each key I use and that each one carries the same value as the literal it replaces: ADDRESS_SELECT for 13, SEARCH_ADDRESS_SELECT for 14, EGGLA_SHOPID_UPDATE for 108, CITY_SELECT for 12, YUNSONG_CITY for 45, SCHOOL_ADRESS for 43, CLOSE_CHOOSE_SITE for 29. Elsewhere I need PAY_CALLBACK_SUCCESS, FREEGOODS_BUY_SUCCESS, EASYINFO_UPDATE_LOCATION, UPDATE_HOME_LOCATION and ADD_ADDRESS. I'll keep the existing SCHOOL_ADRESS spelling rather than fix it, so I don't touch every other caller. An enum would be tidier, but CommonEvent takes an int key, and the switch statements need compile-time constants. So the constants have to be static final ints, or the case labels won't compile.

One edge case to keep intact is this screen handling its own 14. The comments around the suggestion post explain that onEventMainThread also receives it and calls finish() when the international flag is "1", while the eggla style keeps the page open. Because only the key's spelling changes, that self-delivery still happens. The 108 posts keep their two argument shapes: one carries the shop id, the other carries city, lat,lng and city again. Subscribers that still compare against 108 keep matching as long as the constant's value is 108. Still, I want every consumer converted, so there's a single vocabulary.

The same substitution applies across the other posters and subscribers: the single-shop picker's posts of 13 and 14 and its switch, the maps search page's 14 and 26, and the main activity's 24, 118, 127 and 141. Every file that gains a constant needs the import. The explanatory comments that still quote numbers should probably be brought in line or left as cross-references; I'll look at those as I go.

For testing, the valuable check is that every constant equals the literal it replaced. A small unit test asserting those values would catch any drift. Beyond that, a manual pass should confirm that picking a nearby address, a search suggestion, a history entry and a city still updates the home screen, and that the close events still dismiss this screen.